Sponsor screens in the news show do not follow the `prio` weights given in the feed. With `prio` values 2 and 3, the sponsors end up with odd ranges, so the odds bear no relation to the feed. A sponsor with `prio='0'` next to one that has all the weight can make sponsor placement loop forever.

All shows also share one sponsor list. When a new feed fails to load, it can wipe the sponsors of the show still on screen.

Each show should keep its own sponsors, and each sponsor should be drawn in proportion to its `prio`.

Today `sponsors` is a static field on `Show`, so every instance reads and writes the same list. `addSponsorScreens` clears it before refilling. If a later feed is parsed into a fresh `Show` and that build fails, for example because a template is missing, the running show is left with the wrong sponsors or none. Making the field an instance field fixes that. A test should update with a failing feed, check that the plugin keeps the first show, and check that the first show still randomizes to its own sponsor.

The weighting is wrong in `addSponsorScreens`. It computes `prio` as the attribute plus `prioEnd` plus 1, then adds that whole `prio` to `prioEnd`. For attributes 2 and 3 the ranges come out as 3 to 3 and 7 to 10, with `allPrios` at 10. What I want is for each range to start at the running total and be exactly as wide as the attribute: 0 to 2, then 2 to 5, with `allPrios` at 5. That makes each range's width equal to its sponsor's weight.

The reroll in `randomizeSponsors` avoids repeating `lastSponsor` and guards only on `sponsors.size() > 1`. That guard fails when a second sponsor has zero weight: a different pick can never come up, so the loop never ends. The better condition is whether the picked sponsor's range width, `getPrioEnd() - getPrio()`, is below `allPrios`, meaning some other sponsor holds weight. This also covers a single sponsor and the case where every weight is zero, since 0 < 0 is false.

A test should use prios 1 and 0 and assert the ranges 0 to 1 and 1 to 1. Over repeated randomizing, both sponsor slots should always get the weighted sponsor, and the call must return.